In the translator list, long-pressing an item also triggers its normal click after the long-press action. Separately, refreshing the adapter with the same list it already holds leaves the list empty. Long-press should act alone when handled, and same-list refreshes should keep their items.

The long-click handler calls mItemLongClickListener.itemLongClick(position) and then always returns false. The press is never consumed, so the regular click fires too. I want to return whether a listener is set, meaning null != mItemLongClickListener. With a listener present, the press is consumed and the click is suppressed. Without one, behavior stays as it is today. I prefer this over always returning true, which would swallow clicks even when nobody handles the long press.

In updateDataAll, mTranslatorInfos.clear() runs before the field is reassigned. If the caller passes the very list the adapter holds, for example after editing it in place, clearing it wipes the caller's data and the adapter ends up showing nothing. I'll skip the clear when the two references are identical and keep the existing no-copy design. The old list should still be cleared when a different one arrives, since outside holders may rely on that.

Tests should check three things. A long press with a listener doesn't also fire the click. updateDataAll called with the current list keeps its items. A different list still empties the old one.